In the map card screen, the accessors on MapCardActivity have misleading names. The text view that shows an item's vehicle is accessed as "distance text", and the phone row is accessed as a generic "layout". Rename them to reflect what they actually hold, so the binding code reads correctly and is not misused. Behaviour should stay the same.

Right now MapCardInfoLayout stores the view with id vehicleText through setDistanceText. MapCardLoadTask then fills it with the map item's vehicle field through getDistanceText. Likewise, the RelativeLayout with id layout_phone is stored through setLayout and fetched with getLayout to attach DialPhoneClickListener. The data being bound is right, but the names say something else. A reader could easily assume a distance value belongs there, or that "layout" means the whole card. I am renaming the pairs to setVehicleText/getVehicleText and setPhoneLayout/getPhoneLayout. I am not adding new accessors next to the old ones, because two names for the same field would keep the confusion alive.

The accessor definitions in MapCardActivity probably need the same rename, and possibly the backing fields too. I still need to check for any other callers of the old names. This is purely a rename, so there are no edge cases in the logic. A test only needs to confirm that the vehicle string still lands in the vehicleText view and that tapping the phone row still dials.